When a scaled corrupted boss is reloaded, health migration never finds the saved max-health attribute. It always falls back to the 1024 default, so the health fraction is computed wrongly. Reloaded bosses should keep their true fraction of maximum health.

The load path in CorruptedBossEntity migrates health by looking up the saved base maximum health. It reads the list under "Attributes" and matches entries by "Name", taking "Base". The entity's own save output probably writes attributes under "attributes" with "id" and "base" keys. If so, the loop finds nothing, and oldMax stays at the 1024 fallback whatever the real saved base was. A boss saved at half of a 512 base would then come back at a quarter. The fix is to read the lowercase list name and the "id" and "base" fields. The fallback and the guards stay as they are: the fraction capped at 1 and oldMax floored at 1.

The migration game test must stop adding a hand-made entry in the old "Name"/"Base" format. That entry is what hid the bug. The test should instead change the real saved entry to a 512 base and check that the restored fraction is kept. I still need to confirm that the "minecraft:generic.max_health" id string matches what the save actually writes.